The player's item preparation falls back to a bare literal, -9223372036854775807L, when neither an intent start position nor an API position is available. Nobody can tell at a glance that it means "no start time". It should read as the media library's own unset-time value, matching the named constants used elsewhere in the app.

In prepareItemsCoroutine the start position is intentStartMs, then playerApi.position converted to Long, and otherwise the literal -9223372036854775807L. That number is what Media3 uses as its unset-time sentinel. Passed to setMediaItems, it makes the player start at the item's default position instead of a specific offset. The behaviour is right, but the bare number hides that. A reader could take it for Long.MIN_VALUE or a typo, and nothing ties it to the library value if that ever needs checking. The same kind of cleanup is going on elsewhere, such as the SDK version checks and the HTTP status codes.

I'll import androidx.media3.common.C and use C.TIME_UNSET, which should be the same value, so behaviour stays the same. The existing comment already says "an unset time", so the code now matches it. I considered Long.MIN_VALUE, but it is off by one and would be wrong. A test should check that with no intent or API position, setMediaItems receives C.TIME_UNSET.